The ApiService factories still take the project's own http.HttpClient type. The networking layer is moving to OkHttp, and NetworkModule's Retrofit provider methods are to take an OkHttpClient. The factories have to match so the dependency graph compiles and the right client gets injected. ApiServiceTwoFactory, which builds the CDN ApiService through provideCdnRetrofit, needs its client dependency typed as okhttp3.OkHttpClient.

ApiServiceTwoFactory holds a NetworkModule, a Provider<Gson> and a Provider<HttpClient>, and it passes their values to NetworkModule.provideCdnRetrofit through a static helper. That helper wraps the result in Preconditions.checkNotNullFromProvides. The client type shows up in the import, the provider field, the constructor, the static create method and the helper's parameter. Once provideCdnRetrofit expects an OkHttpClient, every one of those places stops compiling, and they all have to change together.

I'm keeping the change to a pure type swap, with no other edits. The field and parameter names httpClientProvider and httpClient stay as they are. The null check and the argument order, Gson first and then the client, also stay, so nothing changes at runtime except which client instance flows through. The sibling factories get the same treatment: Four, the base ApiServiceFactory, Three, and Five, which takes two clients. Their comments that mention HttpClient get updated too. I still need to check that something in the graph actually binds OkHttpClient, because otherwise Dagger resolution fails. A test should check that ApiServiceTwoFactory.create with a stub module and providers returns the module's ApiService for a given OkHttpClient, and still throws NullPointerException when the module returns null.